The login screen contract only offers generic operations (enable/disable, progress, a four-string credentials display, a notice, finish, readiness, clear). It cannot express the real login outcomes. The presenter needs to drive each specific result: invalid username or password, maintenance, new version, unsupported OS, stored username, remember-me, fingerprint, and back handling.

Today AuthScreen exposes setEnabled, showProgress/hideProgress, a showCredentials taking four anonymous strings, showNotice, finishScreen, isReady and clearScreen. The four unnamed parameters and the single generic notice hide what is being shown, so the presenter cannot tell the view which login outcome happened. AuthenticationFragment already has something like showOsNotSupported(String), and that is the kind of behaviour the contract should carry. I am replacing the generic calls with intent-named ones. The maintenance message gets named parameters for message, start date, text color and background color. There are explicit invalid-username and invalid-password errors, a generic error, resetLoginForm(clearUsername), and queries such as isRememberMeChecked, isUsernameLocked and handleBack. I keep isVisible.

Every implementer has to change with the interface. The presenter also changes. It probably now takes onAuthResult instead of login, and the fragment's credentials callback becomes onResult. The fragment's dialog calls move to dismissDialog and showDetailedDialog. Tests should check that each presenter outcome calls the matching screen method. They should also check that resetLoginForm honours the clearUsername flag.